Copying a custom cache configuration throws a NullPointerException when its cache object or element count method has not been set. A partially filled configuration should still be copyable, with the missing parts staying empty in the copy, so that editing or duplicating incomplete configurations works.

Right now `copy()` in `CustomCacheConfiguration` calls `this.cacheObject.copy()` and `this.elementCountMethod.copy()` directly. Either field can be null for a configuration that is still being built, and then the copy fails before the name or the method lists are even set. The fix is to guard each of these two calls: copy the value when it is present, and pass null through when it is not. The list fields go through `getCopies`, which I'm leaving alone here. Whether it tolerates null lists still needs a look, but that is separate from this crash.

I'm putting the null check inline instead of adding a helper. There are only two fields and the ternary keeps intent obvious. A test should copy a configuration with both fields null and expect the copy to have null for both and the same name. It should also check that when the fields are set, the copy gets distinct copies and not the same instances.